The delivery check in the checkout view model no longer builds. It still calls the old getter-style cost accessors on the checkout fragment and builds the delivery product holder with argument names and a list helper that the product conversion no longer accepts. The same conversion is broken at other call sites across checkout and promo offers. The delivery check should compile again and behave as before. The free-shipping threshold and the delivery line item must stay correct, because they decide what customers are charged for delivery.

Right now `checkDelivery` reads the base cost and discount by calling `getBaseCost()` and `getDiscount()` on the `viewCallback` cast to `CheckoutFragment`. Both fall back to zero when the callback is some other type. It takes the bottle total from `collateralBottlesLiveData` and subtracts it only for the threshold comparison. It then sets `deliveryLiveData` from `deliveryProduct?.toProductDH(...)`, passing `cart`, `address`, `isDeliveryProduct` and the static-price flag. The cart argument is built with a free function `singleList(ItemInCart(...))`. Those names no longer match what the cost helpers and `toProductDH` expose.

The fix is to follow the current API rather than reintroduce the old names. The cost values become properties, `baseCost` and `discount`, imported from the checkout cost package. The one-item list is made with the `singleList()` extension on the `ItemInCart`. The arguments to `toProductDH` are named `cartItems`, `outlet` and `withManualCountChanging`. The collateral-bottle and promo-offer call sites need the same renaming. The collateral-bottle site passes `true`, and the promo-offer site passes `false`. For the delivery line I pass `false`, because delivery is a single fixed item whose count the user should not edit. I keep the hardcoded item id, count 1, `isMainProduct = true`, `PribeTorPrefs.address` and `isDeliveryPriceMustBeStatic = deliveryPriceMustBeStatic` exactly as they are.

The edge cases stay as they are. A null `deliveryProduct` still clears the delivery item. A non-fragment callback still yields zero cost and zero discount. Bottles still affect only the threshold comparison. A test should check the threshold example in the comment: base 600, discount 100 and bottles 150 give 350 for the comparison. It should also check that the delivery holder has count 1, carries the static-price flag, and does not allow manual count changes. Other callers of `toProductDH` and the cost accessors probably need a quick look too.